The HTTP result handlers in the activity screens use bare 0 and 1 to tell success from failure. That makes the code hard to read and easy to get wrong. Each handler should compare against the shared named success and failure codes from the networking package, so all screens stay consistent.

In MySmallPartyActivity, pieHandler switches on mag.what with a literal case 0 and case 1. Case 0 clears partyList and parses the JSONArray. Case 1 shows the "获取小派列表失败" toast. Nothing in the handler says those numbers are the HTTP success and failure codes. If the request classes ever change their codes, these raw numbers would silently drift. The same pattern repeats in PublishStoryActivity, Setting3Activity, MyCommentActivity and other screens.

I'll import CommonData from com.elriza.ptju.net and switch on CommonData.HTTP_HANDLE_SUCCESS and CommonData.HTTP_HANDLE_FAILE. A switch label must be a compile-time constant, so I should confirm both fields are static final ints. Their values should still be 0 and 1, so GetMySmallPartyListRequest's messages keep landing in the same branches. Probably the request classes should send these same constants, but that still needs a look. The default branch and the parse-error toast don't change. A test should post each code and check which branch runs.